The screen that verifies an SMS code for payments does not compile against the support library. Its fragment setup calls methods with unclear one-letter names. It should find, add and commit its fragment through the library's real API, with recreation behaving the same. Callers also need a shared action-type value for the bind-bank-card flow.

In `onCreate`, the activity calls `getSupportFragmentManager().a("TAG_SMS_CODE_VERIFY")` to look up the fragment by tag. If that returns null, it builds `SmsCodeVerifyFragment.newInstance(...)` and runs `a().b(R.id.layout_fragment_container, fragment, tag).a()`. In context these mean `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. I need to map each letter by its position, because the same letters mean other things elsewhere. In the brand and registration activities, `a(id, fragment)` is an add and a trailing `b()` is `commitAllowingStateLoss`. Here the three-argument `b` with a tag is a replace and the final `a()` is a plain `commit`, so I keep exactly those semantics rather than switching to add or state-loss commits.

The tag guard stays. So does the null check on `newInstance`: recreation still adds no second copy, and a null fragment still leaves the container empty. I also add a public int constant with the value 1 for the bind-card actionType, so callers stop passing a bare number. The sibling payment activities get the same renaming. A test should check that recreation leaves exactly one fragment under the tag, and that a null fragment leaves the container empty.